The interception logic in SideslipView's onInterceptTouchEvent is harder to read than it should be: its return statement mixes the drag-state check with a local flag that never carries any information. I want the method simplified so it clearly shows when touches are stolen, with behaviour unchanged.

Right now onInterceptTouchEvent declares a local boolean, result, initialised to false, and ends with a ternary that returns true when dragState equals DRAG_START_X and otherwise returns result. Nothing in the switch assigns result. I can be certain of that because dropping the declaration only compiles if no other line uses it. So the fallback is always false, and the ternary is just a long way of writing the comparison itself.

I will delete the variable and return dragState == DRAG_START_X directly. That matches the existing comment saying children keep the stream until a horizontal drag is recognised. The early return while the scroller is still running stays as it is, and so do the ACTION_DOWN handling and the other switch cases. This is a pure refactor, so existing tests of intercept behaviour during a drag, on a tap, and mid-animation should pass without any edits. Nothing else needs to change.